The Retrofit clients for the main API and the news feed always call their hard-coded base URLs. Tests have no way to aim the app at a local fake server. I want the base URL to be overridable at runtime so that headline loading can be tested end to end without the real network.

RetrofitFactory builds two Retrofit instances. One uses BASEURL_ as its base URL and the other uses GOOGLENEWSURL_, the one that also adds the SimpleXml converter. Both are fixed constants, so a Robolectric test can't send the app's requests to a MockWebServer. The smallest hook is to read a JVM system property, rr.api.url, and fall back to the existing constant when it isn't set. Production stays on the same URLs, and a test can set the property in setup and clear it in teardown. I'd rather use this than add a setter or inject a builder, because those would change the factory's call sites. The property has to end with "/" for Retrofit, and MockWebServer's url("/") does.

One edge to keep in mind is that both builders read the same property. While it is set, every API goes to that one server, and a test has to enqueue responses in the right order. The test should check that the home screen's request path and query reach the mock server, that the parsed item titles appear in the list, and that tapping a row opens the item's link.